The home screen crashes when the brand list from the server has fewer than eight entries, because it always tries to show exactly eight. It should instead show however many brands exist, up to eight, so a short list no longer takes down the screen.

When the home fragment gets a BrandInfoData result, it hides the network-error layout and hands the adapter successObj.brandInfo.subList(0, 8). The comment already admits that subList needs at least eight entries. If the server returns fewer, subList throws an index-out-of-bounds exception and the fragment crashes. I want up to eight items and no failure on a short list, so take(8) fits: it returns the whole list when there are eight or fewer and the first eight otherwise. A size check around subList would also work, but it is more code for the same result.

The catch is the adapter. The comment says the eighth cell opens the repair tab rather than a brand. With fewer than eight items, that position-based behaviour probably needs a look, and so do any other files this change touches. A short or empty list could leave the repair shortcut unreachable, or make the adapter look up a position that is not there. A test should feed lists of zero, five, eight and more than eight brands and check that nothing throws and the item count is the smaller of the list size and eight.